The stored club collection is moving to integer values, so the club lookups now return a map from player id to an integer. The search for my club players still treats that map as holding strings, and it reuses the same map for position changes, whose values are position strings. Once the storage type changes, the search no longer builds. The search must keep working for the normal and retro collections, with the position filter comparing against each player's changed position as before.

Right now the search declares one map, hash, typed with String values. It fills it from getMyClubPlayers, or from getMyClubPlayersRetro in retro mode, and uses only its key set as the list of ids to search. Later it reassigns the same variable to getPositionChanges and, when positionOn is not empty, calls hash.get(id).equals(positionOn) for each id in positionChanges that has a player entity. With getMyClubPlayers now returning Integer values, the first assignment stops compiling. If I only retype hash to Integer values, the later reassignment breaks instead, because position changes really are strings.

The reuse is the real problem: one variable holds two unrelated maps. I could type it loosely, with a wildcard or a raw map, and it would compile, since equals takes an Object. But that hides what each map holds and gives up the checking the type change is meant to bring. So I retype hash as a map of Integer to Integer for the club ids and give the position changes their own map of Integer to String. The comment should describe the new variable.

The retro getter has to return the same Integer-valued type or the retro branch fails. That probably changes with the storage, but it still needs a look. Nothing else about behaviour changes: the filters still treat -1 or an empty string as "any". get(id) is still assumed to find an entry for every id in positionChanges, so a missing one would still fail. A test should check a position-filtered search that returns a player only through his changed position, in both normal and retro mode.